JsonTreeEncoder, like many other classes, takes its node consumer as a project-local single-argument callback type rather than Kotlin's standard function type. Kotlin lambdas and library code cannot be passed straight through, so the encoder's constructor should accept an ordinary Kotlin one-argument function.

JsonTreeEncoder's constructor takes the consumer as a Callback3 and hands it unchanged to the AbstractJsonEncoder constructor along with the JsonFormat and the mode. Callback3 appears all over the codebase as a one-argument callback, with implementors calling invoke on a single value. It duplicates kotlin.jvm.functions.Function1 but is not the same type, so anything produced by Kotlin code needs wrapping before it fits. Adding an adapter would leave two parallel types in place. Switching to Function1 across the codebase removes the mismatch, and it also matches what the serialization library itself uses.

Inside this file, only the constructor's parameter type and the import change; the class body stays as it is. AbstractJsonEncoder's constructor needs to accept Function1 too, or this call no longer compiles, so I still have to check it. The same swap runs through fields, interfaces and implementors elsewhere. A test should build the encoder from a plain Kotlin lambda, encode a small tree, and confirm the lambda receives the resulting node.